In the rental request list, a row with no tags can show tags that belong to another request. This happens when the row's view was recycled from an entry that had tags. Rows with no tags should show no tags, so that users are not misled about a request's attributes.

In the convert method of RequestRentListContentRvAdapter, a tag list is built for the item. The tag_rv RecyclerView gets a new RequestRentDetailTagRvAdapter and a six-column GridLayoutManager only when tags.size() > 0. When the list is empty, nothing touches tag_rv. Because BaseQuickAdapter recycles item views, that nested RecyclerView keeps the adapter set for whatever item used the row before, and the old tags stay on screen. The existing comment even notes this behaviour.

The simplest fix is an else branch that sets the tag_rv adapter to null, so a recycled row clears its stale tags. I could hide the view instead, but then the non-empty path would have to make it visible again, and I'm not sure what the layout expects for spacing. Nulling the adapter keeps the layout as it is. The layout manager can stay, since the next non-empty bind replaces it anyway. I also need to update the comment to describe the new behaviour. A test should bind a row with tags, then rebind the same holder with an item that has none, and check that tag_rv has no adapter.